In Content, the static helpers getViewPager and getAdapter do nothing but return the viewPager and loadingDialog fields. getAdapter is misnamed, since it returns a LoadingDialog and not an adapter. Please remove these helpers and have callers reach the fields directly. Behaviour should stay the same.

Content has two static accessors. getViewPager(content) returns content.viewPager. getAdapter(Content) returns content.loadingDialog, and its parameter is oddly named Content, the same as the class. ContentTextListener uses them to dismiss the loading dialog and to attach the built FragmentTabAdapter to the pager. It already reads content.items and content.tabLayout directly, so the indirection adds nothing, and the name getAdapter misleads anyone reading the dismiss call. The accessor comment notes they return null before onCreate. Reading the fields directly behaves the same way, so there is no change in timing or nullness.

I'm deleting the helpers rather than renaming getAdapter, because a renamed getter would still be pointless next to direct field access elsewhere in the listener. The field access needs viewPager and loadingDialog to be visible from the listener's package, which is probably already true given how items is used, but I need to check that. Other callers of these helpers elsewhere in the project also need updating. A test should confirm that the dialog is still dismissed before parsing, including when the JSON is malformed, and that the tabs are set up on success.